The list adapters and row-item classes across the app each use their own naming for the same operations. One adapter is emptied with clearItems and filled with addItem. Row objects expose their column strings as getData on ListItem and getTexts on ItemData12. Anyone reading a screen has to remember which spelling goes with which class. The estimate list screen uses the old names in its loader, its click handler and its context menu. It should use the same uniform vocabulary as the rest of the app. Its behaviour must not change: the same rows in the same order, and the same _id, a2 and amount picked up on click and long-press.

Today the estimate screen rebuilds its list in loadEstimates. It calls adapter.clearItems(), then adapter.addItem(new ListItem(...)) once per cursor row. The item click handler and onCreateContextMenu read the row back through ListItem.getData(). They rely on index 1 being a2, index 2 the row _id and index 4 the formatted amount. The context menu stores index 2 into selectedIdx, because onContextItemSelected gets no position.

The cause is that the adapter and item classes are being renamed to one vocabulary across the project. Adapters get clear/add, and row items get getValues. In the other screens this already appears: estimate02, donfm, misu_list and pum_list switch to clear, add and getValues. ItemData12 becomes ProductRow, and RowAdapter becomes BackupAdapter. Once ListItem's accessor and the adapter's methods are renamed, this file no longer compiles until its call sites follow. So the work here is purely mechanical. I rename the three kinds of call and leave the argument order of the ListItem constructor alone, since the click handlers depend on the positions. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. Updating every caller is cleaner, and the sibling screens already do it.

The edge cases are about preserving meaning rather than new logic. getValues must return the same array in the same order getData did. If the array were rebuilt or reordered, dt[2] and dt[4] would silently point at different fields. clear must still fully empty the adapter before the loop, or reloading the list would duplicate rows. I should also update the comment above the click handler so it names getValues, or it goes stale. Other screens that are not yet converted still need a look so nothing calls the old names.

A test should load a small estimates cursor and confirm the adapter count matches the rows. It should check that getValues()[2] on a chosen item equals that row's _id and that index 4 holds the formatted amount. A second load must replace the rows rather than append to them.